The repeat-praise step in the community jobs test waits for the comment-praise request count to reach exactly 2. That only holds if no other test in the run has already hit that route. The test should check for exactly one new comment praise, however many came before.

At present the step records the "/praise" count before tapping, then waits until "/praise" has gone up by one and "/commentPraise" equals the fixed number 2. The first condition is relative but the second is absolute. So the wait depends on how many comment praises the server saw earlier, whether from this test's own earlier steps or from anything else that shares the backend's request log. If that history changes, the condition can never be true, or it can be true too early, and the test hangs until it times out.

I'll take a snapshot of "/commentPraise" next to the existing "before" count, before the clicks. Then I'll wait for it to be that value plus one, matching how "/praise" is handled. This keeps what the test claims, one new request per tap, without tying it to global counts. I'm not resetting the backend's request log, because that could affect other tests that read it. The checks that follow, which look at the praised post and comment on a new details screen, stay as they are.